The log settings page tests don't test the page a user actually sees. They render the log screen on its own in a bare activity, through awkward composable calls, and then reach into its view model and permission listener directly. So they say nothing about whether the page opens from the main screen or keeps its state when left and reopened. They also never check that the storage permission prompt shows before the request on older Android. I want these tests to drive the page only through what a user does: open it from the main screen, tap labels and go back. Assertions should rest on visible results, alarms, preferences and broadcasts.

Right now `show()` builds a plain `ComponentActivity` and calls `ComponentActivityKt.setContent` with a lambda that invokes `LogConfigScreen.Content`. That lambda is cast through types whose names (`a8.p_2`, `m0.j_2`, `o7.t_2`) are unclear and brittle. The file also keeps its own helpers: `idle()`, `radios()`, and `press()`, which climbs to the nearest clickable parent. Two tests reach past the UI. The save-logs test polls `LogConfigViewModel.logState` out of the activity's view model store. The permission test builds a `PermissionDialogListener` by hand and calls `onClick(null, 0)`. Because of this, the navigation route that really hosts the page is never exercised. Nothing shows the rationale dialog appearing, and the "next time" test only proves that preferences persist across a freshly composed screen.

I'll have `show()` set up a device with a smart battery using `Battery.sticky("EA630", "serial_number", "SN1")`. It then launches `MainActivity`, idles, and taps "Version Info" to reach the log page, the way a user would. Tapping and idling move into the shared `app.Views` helper alongside `find`. `find` becomes an overload that takes an activity and walks its decor view, returning a fresh list. That removes the local `radios()`/`press()` and lets `RefreshScreenTest` and `MainActivityTest` drop their copies too. I prefer this to keeping a thin compose wrapper, because the wrapper is exactly what ties the test to internals the user never touches.

The reopen test gets sharper. The test submits ONE_HOUR, picks TWENTY_FOUR_HOURS without submitting, presses back, idles, and taps "Version Info" again. The page must show ONE_HOUR. That pins down that reopening reads the submitted state and not a leftover, unsubmitted selection. The two alarm tests share nearly identical setup, so I'll merge them into one sequence. It runs TWENTY_FOUR_HOURS, then ON (no alarm), then ONE_HOUR (alarm an hour ahead), then OFF. This keeps every assertion they had.

For saving logs, I'll stop reading the view model. Instead I'll wait until the application has sent a broadcast with action `socket.intent.action.STATUS_ZIP`, re-reading `getBroadcastIntents()` each pass. Inside the loop I'll assert that the 10-second deadline hasn't passed, so a hang fails loudly and doesn't fall through to the zip check.

The permission path only matters below API 29. I'll set `SDK_INT` to 28 with `ReflectionHelpers` and make the package manager report that a rationale should be shown for `WRITE_EXTERNAL_STORAGE`. Then I tap "SAVE DEBUG LOGS" and read the latest `AlertDialog`, checking its title against `R.string.permission_title`. Next I click the positive button, idle, and expect that permission as the last requested one. The real `SDK_INT` must be restored in a `finally` block, or later tests in the same sandbox run under the wrong API level.

Edge cases: `checked()` maps radio index to `RadioOptionItem.entries`. Walking the whole decor view is fine only if the log page is the only place with radio buttons once it's open, so the entries order must match the page order. Also, `tap` has to find the label on the current screen after navigation. If "Version Info" or "SUBMIT" is missing, it should fail with a clear message. The expiry-alarm test keeps its logic but now runs against the navigated page.